The appointment edit screen builds its update request by calling toString() on a status value that is already a String. The redundant conversion adds noise, and the same pattern repeats across similar edit screens. The URL it sends should stay exactly the same.

When the user confirms, AppoimentEdit reads the checked radio button and stores its text with appointmentPOJO.setStatus. It then builds the UPDATEAPPOIMENT query by concatenating the id and appointmentPOJO.getStatus().toString(). The getter probably returns a String, so the toString() call does nothing. String concatenation already turns the value into text, so I can drop the call without changing the request. The only difference is with null: concatenation gives "null", while toString() would throw. Here the status was set from the button text just before, so that case should not come up.

CallbackEdit and VisitEdit build their status parameter the same way, so I am tidying them alike. I am leaving the odd "&&" separators and the id handling alone, because changing them would alter the request. A test should check that the URL string for a given id and status is identical before and after.